When a request fails because the login has expired, the user should get a dialog, but none appears today. The dialog shows only in the rare case where the failure message also contains a connection-exception text. Expired-login failures that are not connection errors should show the dialog.

In `onHttpFailure`, the outer check looks for the expired-login text "登录已过期". The inner check then calls `CommonBaseTools.getInstance().switchingDialog` only if the same message also contains "java.net.ConnectException". The comment above describes that exact behaviour. An ordinary expired-login response from the server would not carry a connection stack trace, so the dialog almost never appears and the user is left logged out with no prompt. The intent is probably the opposite: a real connection failure whose text happens to mention the expiry should not trigger the re-login dialog. So I negate the inner `contains` and update the comment to match, leaving the rest of the method as it is.

The inner null guard runs after the outer `contains` has already dereferenced `failureMessage`. I am not changing that here, but it probably deserves a separate look. A test should check three cases. An expired-login message without the connection-exception text opens the dialog. One with that text does not. An unrelated failure message does not open it either.